The delete-account screen's view model does not compile. Its delete call reads members of the wired API service that the service does not expose: an endpoint, an API config, a token from a scheduler provider, a country code and a user id. Three of its imports also do not resolve. Users cannot delete their account until the module builds. The request should carry the key, token, country and app name that the service actually holds, the same values other repositories now send.

Today, once the Gigya login returns errorCode 0, the flatMap calls `wiredApiService.endpoint.deleteAccount`. It passes `apiConfig.apikey`, `schedulerProvider.getToken()`, the account id, `countryCode`, the cancellation label and code, and `userId` uppercased. None of those service members resolve. The service exposes `wiredEndpoint`, `targetApi`, `preferencesManager.wiredToken`, `country` and `appName`. The person-patch repository already reads the key and token that way, so I follow the same pattern here. The last argument becomes `appName.uppercase(Locale.getDefault())`. That probably matches what the endpoint expects in that slot, but I still need to check the parameter name on `deleteAccount`. The order of arguments and the io scheduling and `WiredResponseValidator` chain stay as they are.

The imports `unnamed.MainThreadScheduler`, `GigyaResultObserver` and `ResourceObserver4` do not resolve either. I could rewrite every usage in the class, but I import the real types under those names instead. `AndroidSchedulers` comes in as `MainThreadScheduler`, and `LiveDataResourceObserver` comes in as both observer names. That keeps the rest of the view model untouched. I still need to confirm that `LiveDataResourceObserver` fits the constructor calls and generic use of both old names, and that `MainThreadScheduler.mainThread()` exists on `AndroidSchedulers`. A test should stub a successful login and check that `deleteAccount` gets the target API key, the stored wired token, the service country and the uppercased app name. It should also check that a login with a non-zero errorCode does not reach `deleteAccount`.